Every UI job test repeats the same setup: it launches the app, upserts a "p1" project and a "site1" site under some name, inserts its own rows, and then opens that site. The copies drift from one another, and some tests seed data before the species reference exists. Each test should state only its site name and its own extra data, so the setup stays consistent across tests.

Right now sondageWithThreeHorizonsIsClassifiedAndSavedAsWetland calls startApp(). Inside the use block it upserts Projet("p1") and Site("site1", "Marais") and inserts the proto-zh Session, all in runBlocking, and then calls compose.openSite("Marais"). The Mammiferes and Sterf tests repeat the same project and site lines with only the site name changed, and SectionsSterfJobTest even has its own seedSite helper. PassageJobTest already has a startOnCol that takes a seeding lambda. I'm generalising that into a shared startOnSite(name, seed) in app.survey.ui. It creates p1/site1 with the given name, runs the suspend seed against the database, opens the site and returns the scenario for use. Passing the seed as a suspend lambda or as a function reference such as ::seedTransect lets each test keep only what is specific to it.

In this test the only seed is the Session. I still read AppDatabase.INSTANCE afterwards for the assertions. The Projet and Site imports go, and openSite with them. One edge case is ordering: the seed probably runs before the species reference finishes loading. Tests that need reference rows, like PassageJobTest's favourites, have to wait for those rows and insert the dependent data afterwards. The tests themselves should still show the site opening and the session flow behaving the same as before.